The travel-mode switch that works out the search radius and label branches on raw numbers 0–3. The named constants WALK, RIDING, BUS and DRIVE already exist. Readers can't tell which case is which mode without checking those constants. The cases could also silently drift from them. The switch should read by mode name.

The activity already declares static final ints WALK, RIDING and probably BUS and DRIVE for the travel modes. Their doc comment warns that the numbers must stay in step with the switch cases, because the switch on activity.type uses bare 0, 1, 2 and 3. Each case sets a radius formula from timeReal and a travelType label: walking, riding, bus and driving. The literals carry no meaning on their own. If a constant were ever renumbered, the switch would pick the wrong formula and nothing would flag it.

I'll switch on the constants themselves. They are compile-time constants, so they are legal case labels, and the behaviour stays the same as long as their values are unchanged. The comment then no longer needs to warn about keeping two things in step. I'll shorten it to say the constants are the values of type and the cases in onClickBody. The same kind of clean-up fits the literal -1 layout params in the pull-to-zoom list view. Those should become MATCH_PARENT. A test should check that each mode still yields its existing radius and label at a sample time.